Turning a push payload into navigation no longer compiles. The named arguments it passes to the deep link use case, to DeepLinkInfo and to DeepLinkNavigationBundle do not match how those are declared. Push notifications should again open either the linked deep link or the news article, as before.

When `dl` is non-empty, the payload hands `DeeplinkUseCase().handleDeepLink` a `deepLinkInfo` built as `DeepLinkInfo(uri = Uri.parse(dl))`. Otherwise it builds a `DeepLinkNavigationBundle` with `tab = MainTab.NEWS`, `deepLinkAction = "HANDLE_ARTICLE_DETAIL"` and `params = buildArticleParams()`. The declarations probably call these `deeplinkInfo`, `deepLink`, `worldIndex`, `action` and `payload`, so none of the named arguments resolve. I still need to confirm that against each declaration. Nearby code in `DeepLinkActivity` is also moving from unclear calls like `R`, `S` and `E()` to the standard `navigate` and `currentDestination` API.

I'll keep named arguments and only rename them. Switching to positional arguments would compile, but the bundle's meaning would then depend on parameter order, and a silent swap is easy to miss. The branching stays as it is: an empty or null `dl` still takes the article path. Other callers of these constructors probably need the same renames, and I still need to check them. A test should check both cases. A non-empty `dl` goes through the use case with the parsed URI. An empty one yields a bundle carrying `MainTab.NEWS`, "HANDLE_ARTICLE_DETAIL" and the article params.